The wall-material survey tab no longer builds against the rest of the app. The checklist helpers, compose items, dimensions and action handler have moved to other packages or changed their signatures. Component lookup, the screen scaffold, the text style and the Next button all expect different arguments now. I need the tab compiling again with its behaviour unchanged: the surface answer is saved and the answers that depended on the old surface are cleared, the rest of the question chain and its badge work as before, and Next moves the work order on. It should also be constructible in a test without extra setup.

Today the tab imports its helpers from old locations: ActionHandler from cache, findComponent, renderSelection, renderSpinnerItem and onSpinnerSelection from checklist, Spacer and TextItem from components, and ComposeDimens from dimens. Those now live under actions, app.heatpump.checklist, app.view.compose and app.ui.dimens. The checklist's renderSelection takes component, selectedOption, viewModel, label, options, applyEvent and onApply. Its applyEvent is a plain function from the picked option, so whatever I pass has to be callable that way. findComponent is called with taskType and componentType, which I need to change to the new task and type names.

The bigger break is in the scaffold and the Next button. I currently build the buttons as a ColumnScope lambda and the content as a BoxScope lambda, and pass them to ScreenScaffold under screenState. The scaffold's ScreenState.Content now takes plain composable lambdas, and the parameter is called state. I keep the this@WallMaterialSurveyView qualifier on the content call, because the local val is also named content and would otherwise shadow the member. The Next button uses ButtonAction(this, 1), which no longer exists. Its replacement is an onClick that dispatches WorkOrderParentAction.WorkOrderParentNext through the action handler the tab already receives as imageCache. The name is odd for this use, but it is the handler the tab has, and I'd rather not add a constructor parameter. TextItem now takes UiState.Body directly instead of its .value.

For answers, the surface question keeps SelectionEventHandler. That handler is probably what clears the answers hanging off the old surface. The questions after it (construction, non-solid construction, both property-age branches, stone and cavity depth, insulation) move to TaskSelectionHandler, so picking one of them does not wipe its siblings. I could route everything through a single handler and branch inside it on which component changed. Keeping two handlers matches how the file already separates the gating question from the rest, and the file's header comment is updated to say so. Saving insulation goes through viewModel.saveComponent instead of dispatching WorkOrderAction.UpdateComponent by hand. The header still says insulation answers dispatch UpdateComponent, so that wording probably needs a second look.

I also give propertyFabricChangeTracker a default of a fresh PropertyChangeTracker(). Callers that don't care about fabric changes, tests in particular, can then build the view from just the view model, the handler and the event sink. Production callers that pass their own tracker are unaffected.

For edge cases: saveInsulationType still does nothing when insulationTypeSelection is null. getBadgeVisible is untouched and still decides the badge by the same branching. Every component remains a getter over viewModel.currentState(), so recomposition still re-reads the chain. Other places that call the old ButtonAction, the old import paths or the old findComponent parameter names will need the same treatment, and I should check that the signatures of TaskSelectionHandler and the new RenderImageItem import line up with how they are used here.

The test should be a Robolectric compose test that builds the view with a work-order view model holding an appointment with the walls task. It should click a surface option by its text and assert that the surface selection is stored. It should also assert that answers which depended on the previous surface, such as construction type, depth or insulation, are cleared, and that clicking a later question does not reset the surface.